Pages with images sometimes render with broken pictures. When an image path appears more than once, or contains characters such as dots, parentheses or plus signs, the rewriting of image paths into local file URLs goes wrong. Paths that were already rewritten can end up mangled again. Separately, decoding encrypted page content leaves the source file open, and when decoding fails nothing useful reaches the log. Image paths should be rewritten correctly and exactly once each. Decoding should release the file, and failures should be visible in the log.

Today the image-path loop takes each captured `picPath` from the matcher, prefixes it with `picFolder` and resolves it through `EpocketPicUtil.getImageFilePath` into a `file:///` URL. It then calls `htmlContent.replaceAll(picPath, ...)`. `replaceAll` treats `picPath` as a regex, so characters like `.`, `(`, `+` or `$` either match too much or throw. The replacement string is also parsed for `$` and backslashes. If the same image occurs several times, the matcher still walks the original matches and re-replaces text that may already contain the rewritten path. That can nest prefixes.

I'll use plain `replace`, which is literal on both sides. I'll also track handled paths in a set so each distinct `picPath` is processed once, since one literal `replace` already covers every occurrence. Paths already starting with `file:` get skipped so an already-absolute reference isn't prefixed again. I'm not changing the regex itself. The matcher runs over the string it was built from, so reassigning `htmlContent` doesn't disturb iteration.

In `decodeContent`, the `FileInputStream` is never closed. I'll hold it in a local and close it in a `finally`. The catch block calls `e.getStackTrace()`, which does nothing, so I'll log via `Log.e` with the file path and the exception. The null return stays as is. A test should cover a page with a repeated image path and a path with regex metacharacters, and check that each becomes a single correct `file:///` URL. It should also check that an existing `file:` reference is left untouched.